The application class no longer fits the rest of the app. On every start it launches a background service that is not the one the app now relies on. The refresh event it sends does not go through EventBus's normal post call. Nothing can hand it the per-package cache folders that start-up collects, or record which screen is open. It has nowhere shared to keep battery readings or a user flag. The channel is kept as a string, but the SDK helper probably no longer returns one. The class should build again and give the other parts the shared state they expect.

Right now `onCreate` sets up the app context, `appCtx` and `channel`, resets the static state and then starts `PbNotifyBackgroundService`. `postRefreshEvent` calls a method named `d` on `EventBus.getDefault()`. That name is unclear, and the standard greenrobot call for sending an event is `post`. `packageCaches` is a private map with a getter only. `AppInitializer.init` now builds that map by scanning Android/data/<package>/cache on each storage root, and it needs a way to store the result. `SizeUtils.getCleanableSize` reads the map back through `getPackageCaches` and already copes with null. So adding a plain setter is enough. I want the initializer to own the scanning and the application to just hold the result, with no lazy construction inside the getter.

The start-up intent has to name `PbCleanerSupportService` from the common package, and the import changes with it. For `channel` I wrap the result in `String.valueOf`, because `AdSdkSetup.getChannel` probably returns a number now. I still need to look at it. If it returns a boxed value that can be null, the field becomes the text "null" and not a null reference. Callers that check for null would need a look. I also add `setCurrentPage` and `clearCurrentPage` over the existing `currentProcess` field so screens can mark themselves. Clearing sets it to null, so readers must accept that. The new statics are `userFlag` and the three battery values: the level the battery monitor estimates, the last scaled temperature it applied, and the raw temperature from the last broadcast. They are process-lifetime state like `launchCount`. Whether they need resetting in `onCreate` alongside the other static state is still open.

Tests should check three things. `postRefreshEvent` must deliver a `ReservedHolderL` to a registered subscriber. `onCreate` must start the support service. A map passed to `setPackageCaches` must be the one `getPackageCaches` returns, so `getCleanableSize` counts those folders.